Two Javadoc comments in FaceActivity refer to a "selectedIndex" field that does not exist. The adapters' static field is called selectedPosition. Readers who look for selectedIndex find nothing, and they can confuse it with the activity's own selectedPosition. The comments should name the real fields.

The comment on the activity's selectedPosition field says onPause resets the adapters' static "selectedIndex" values to 0. The comment on startDownload says "selectedIndex" still names the pack when the callbacks run. The code itself reads StickerItemAdapter.selectedPosition, for example in startDownload when it looks up stickerList to get the link. So the comments name a field that the code does not use. This is documentation only, and behaviour does not change.

In the first comment, replacing the name with selectedPosition is enough, because it already talks about "the adapters'" fields. In startDownload the bare name would be ambiguous, since the activity has its own selectedPosition field. I therefore qualify it as StickerItemAdapter.selectedPosition. Other files that mention selectedIndex in comments probably need the same check. No test is involved, but the code should still compile cleanly.